The settings tests, like the other app tests, still refer to the runtime and window classes by ASCII-spelled names such as u4e3bu9875u7a97u53e3, u5e94u7528u64cdu4f5c and u8bfbu5199u8bbeu7f6eu7c7b. The app probably uses the Chinese names 主页窗口, 应用操作 and 读写设置类 for these classes, so the references no longer line up. The tests should refer to each class by the name the app actually uses, so the suite compiles and keeps checking the same settings behaviour as before.

At the moment SettingsTest imports com.e4a.runtime.u5e94u7528u64cdu4f5c and com.e4a.runtime.u8bfbu5199u8bbeu7f6eu7c7b. It types the home window as u4e3bu9875u7a97u53e3 in the signature of openSettings, in a local and in the cast. Yet the members it calls already have Chinese names: 读取窗口, 读取设置文件, the static field 主页窗口, and 设置窗口. That mix is unclear. If the classes go by 主页窗口, 应用操作 and 读写设置类, the ASCII spellings resolve to nothing and the test class fails to compile. The fix is to use the Chinese class names wherever the ASCII ones appear: the imports, the qualifiers of the 读取窗口 and 读取设置文件 calls, the parameter type of openSettings, the local in screenAndZoomFollowTheSettingsOnReturn, and the cast and static field access on the home window. I prefer renaming the references over adding alias or wrapper classes with the ASCII names. Aliases would keep two names for one thing alive and would hide whether the tests really reach the app's classes.

One detail needs care: in (主页窗口) 主页窗口.主页窗口 the class and its static field share a name. That resolves to the type only because nothing in scope here is a variable called 主页窗口. So the helper parameters keep neutral names like home. The source also has to compile as UTF-8, and the build's encoding setting still needs a look.

The same rename has to run through AppRun (start, page, folder with 存储卡类), StartTest (窗口Impl, 应用操作) and MenuTest, and probably through further files too. No assertion should change. The tests still pin down that the settings persist to sz.txt, that clicking 图片框1 returns to the home window, and that reopening rebuilds the window from the file.